Several public fields on GameCanvas have names that mislead about what they hold. optionNames is really the five entry names per score table, kept parallel to scores. levelIndex is the current row in the story text. nameStage is the chosen game mode. savedVolume is the volume being edited in settings. animFrame is the story page. The tests that set and assert these fields read wrongly as a result. The fields should be renamed to say what they mean, and the tests updated to match, with no change in behaviour.

GameCanvas exposes optionNames, a String grid of "COM" defaults. Its own doc comment calls it one row of five entry names per score table, parallel to scores. StageTest fills it alongside scores and checks that "ABC" lands in slot [0][0] after a high-score entry. levelIndex is zeroed on new game and read from the save stream, and the story tests step it row by row (4, 5, 6, then 13, 32, 60). So it is a story row, not a level. nameStage is set to 1 before a round, and the main menu test expects it to be 2 after a press, which makes it the game mode. I'm renaming these to scoreNames, storyRow and gameMode. I'm also renaming savedVolume to editedVolume, animFrame to storyPage, nameImages to portraits, and slideLeft/slideRight to movingDown/movingRight.

This is a rename only. The save format still reads and writes the same ints and strings in the same order, so existing records keep loading. I am leaving the slideX, scores and levelCount names alone. I considered adding accessors, but the tests already poke the fields directly, so a plain field rename keeps them readable without widening the change.

Every use has to move together, because a missed one is a compile error rather than a silent bug. That covers StageTest, TextsTest, SaveTest, MainMenuTest and TextBoxTest, and any reference inside GameCanvas itself, which still needs a full search. The existing assertions already pin the behaviour: the score name round-tripping through save, the storyRow values 2, 13 and 32, gameMode going to 2, editedVolume reaching 10, and storyPage being 1 on the second page. They should pass unchanged apart from the names.